When a network request subscribes on a background thread and asks the screen to show its loading dialog, the dialog gets created and shown off the main thread. That can crash or misbehave. Both loading-progress entry points on the base activity should work safely from any thread.

Right now both showLoadingProgress overloads on BSBaseActivity, the one taking a message and the one with no argument, build the dialog on the caller's thread and hand it to showLoadingDialog. The one with a message uses BaseLoadingDialog.newInstanceWithMessage and the other uses BaseLoadingDialog.getInstance. Presenters probably call these when a request subscribes, and with a worker-thread scheduler that subscription does not happen on the main thread. Fragment and dialog work has to happen on the UI thread, so I want both the construction and the show to move there.

Wrapping each body in runOnUiThread is the smallest fix. It runs at once when already on the main thread, so callers there keep their behaviour. Otherwise it posts the work. I am leaving the overload that takes a KidDialogFragment alone for now. The hide path probably deserves the same check. A test should call showLoadingProgress from a background thread, idle the main looper, and assert the dialog is showing.